The setting dialogs open the same dropdown popup through several differently named entry points: show, showListPopup, showOptionPopup and showSpinnerPopup on PopupUtil. This makes it unclear which one to use and whether they differ. Every dialog should open its option list through one clearly named call.

Right now this radius dialog calls PopupUtil.show with the anchor view, a height of 100, a CommandSpinnerAdapter and a position callback. Other dialogs pass the same kind of arguments to show, showListPopup, showOptionPopup or showSpinnerPopup, sometimes with other heights (95, 90, or 45 per channel plus 5 in the camera dialog). The entry points probably build the same popup under different names, but I still need to check that none of them does anything extra before I fold them together. I would rather not keep PopupUtil and choose one of its names. Moving to a dedicated SpinnerPopup holder with a single showSpinnerPopup makes the intent explicit and leaves no aliases to drift apart.

Callers that use anonymous PopupUtil.ItemClickListener classes have to switch to SpinnerPopup.ItemClickListener. Lambdas only need the import and the call changed. Each dialog keeps its own height argument. After the move I need to search for any remaining PopupUtil references. A check should confirm that the popup still anchors under the tapped text view, keeps the requested height, and reports the picked position so the text, the highlight and the stored index stay in sync.